The view binding classes look up their views and inflate their layouts with bare integer literals instead of the app's resource constants. This holds for ItemListBinding and several sibling bindings. These numbers only hold for one particular resource table. If resources are added, removed or renumbered, lookups quietly resolve to the wrong view or to none at all, and the reported missing ID is just a number. The bindings should reference the generated resource IDs by name, so they stay correct when resources change and can be read without a lookup table.

Right now ItemListBinding.bind stores a raw integer in `id` before each lookup and passes the same integer to ViewFinder.findOptionalViewById. It does this for the list, titleText, iconView and countText in turn, and inflate passes another raw integer as the layout. The code itself works. The weakness is that every value is pinned to one build's R table, and nothing ties it to the layout it is meant to match. The fix is to use `com.jalvitec.etisalatk.R` and swap each literal for its symbolic constant: R.id.list_5ac, R.id.title, R.id.textView10, R.id.textView12, and R.layout.recents_and_favorites for inflate.

Some of these names are unclear or clash with the field types. For example, iconView is an ImageView but maps to R.id.textView10. I keep the existing names as they are. Renaming resources would mean touching the XML layouts and every other reference, which is a much larger change. The logic stays the same: `id` is still set before each lookup, the nesting order is unchanged, and the ConstraintLayout root cast stays at the end. The only thing that changes is where the numbers come from. The same mechanical swap has to happen in the sibling bindings, such as ProfileCardBinding, BlurListBinding6 and FormScrollBinding. Each one needs the R import, and I have to check that every name I pick actually exists in the resources and is the one that resolves to the old value.

A test should inflate the layout through ItemListBinding.inflate and confirm that all four fields are non-null and the root is a ConstraintLayout. Against a layout missing one of these views, it should confirm that bind fails and that the failure names the expected resource.